The cooking utensils refer to sound effects by bare integers, such as 31 for the looping cooking sound and 11 for the dish-ready sound, with only comments to explain them. Give these sound IDs meaningful names so the code is readable and editing a sound can't easily miss an ID.

In Tandoor's updateUtencils, the cooking branch starts looping sound 31 when isPlaying(31) returns false. The completion block, guarded by iscookingcompleted, stops 31 and then copies the recipe into deliveryObject. The only hint about what 31 means is a comment calling it "the machine sound". The same literal appears in DeepKadai, PressureCooker, Boiler, DosaTawa, DonutFryer and DeepFryer. Another utensil uses 7 for its frying sound, and 11 for dish-ready is used in several places. One mistyped number would play or stop the wrong clip and the compiler would not catch it. I'll have SoundManager own named constants, probably one per existing ID, so every caller uses the same source.

In Tandoor I replace 31 with the named process-sound constant in the isPlaying, playSound and stopSound calls. Its value has to stay 31 so behaviour does not change. Tandoor plays no dish-ready sound, so nothing else changes there. The constant is named after the donut fryer even though several utensils share it, which is slightly awkward, but one shared name still beats repeated literals. A test should check that each constant equals its old value and that Tandoor still starts and stops the same sound ID.